Version checks in the Parcelable helpers for Bundle and Intent compare the SDK level against a bare 33. Other files in the codebase do the same with bare API numbers. These literals are harder to read and easier to get wrong than the named version constants. The checks should say which release they mean, and runtime behaviour should stay exactly the same.

Both takeParcelable extensions, on Bundle and on Intent, branch on Build.VERSION.SDK_INT >= 33. On that level or newer they call the typed getParcelable or getParcelableExtra with T::class.java. Below it they fall back to the deprecated untyped call under a suppression. The logic is correct. The problem is only that 33 is a magic number, and the KDoc just says "API 33". I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value. That makes the >= comparison identical, so no device moves to the other branch, and lint can match the guard to the API it protects. Build is probably already imported here because SDK_INT is used, so no new import is needed.

I'm doing the same sweep across the Java files. The checks in UpdateService and PersonalProfileFragment become TIRAMISU and R. The @TargetApi annotations become M and KITKAT, and where Build isn't imported yet I add the import. Because every change is a constant equal to the old literal, an existing test of both version branches should pass unchanged. A test worth keeping would pin that the typed path runs exactly from API 33 upward.